Price info parsing fails whenever the API sends a fractional `quantityWithFractionDiscounted`, such as 1.5. The field's own name says it can carry fractions, so the app should read such values and report them exactly, instead of failing the whole price parse.

Today `quantityWithFractionDiscounted` is an `int` in `PriceInfo`, with an `int` getter and setter. The comment above it says these counts accept only whole JSON numbers: 1.0 reads as 1, and 1.5 fails the parse. So a fractional discounted quantity rejects the whole object. There are two `PriceInfo` classes, one with a `double` amount and one with a `float` amount, and both have the same problem. I'm changing the field, getter and setter to `double` in both. Rounding or truncating to keep `int` would silently lose the fraction the name promises. `double` also matches the `amount` field in the first class.

Whole numbers still parse, as 1.0 instead of 1. Callers of the getter that assign the result to an `int`, or format it as one, will probably need updating. The comment about int counts should be checked, because it no longer fits this field. These classes are `Serializable`, so any stored serialized instances need a look. A test should parse 1.5 into 1.5 and a whole number into its double value.